The device rules tests cover Home offering a pre-registered device that the merchant cannot bind until a credit card is verified. They only confirm that "去认证" leads to the credit card screen. Nothing covers what happens next. A merchant who adds a card from that prompt should come back to Home, be offered the same device again, and be able to bind it without starting over. Without a test for the whole flow, a regression could leave users stuck after adding their card. The wanted outcome is a test of the complete path: card added, device offered again, device bound.

The existing test ends once tapping "去认证" on the CommonDialogFragment produces an intent for CreditCardCerActivity. That proves the forced-credit-card prompt appears, but not that Home resumes the binding afterwards, which is the part a user actually depends on. I want one scenario that runs from the prompt to a finished binding. The setup is no device, a merchant info record with preRegSn set to "SN2025000003" and isAuthCreditCard "0", and that device's faceAuthStatus set to "0". I'm building it from the same CardsTestBase helpers the other tests use (noDevice, merchant, device, homeData, signInWithConfig) rather than adding new fixtures.

The flow goes like this. MainActivity shows SnRegDiaFragment, and tapping "选择绑定" brings up the dialog whose text contains "您尚为认证信用卡，请先进行认证！". I then start CreditCardCerActivity from the next(main) intent so it launches the way Home launched it. I fill edt_credit_num and edt_credit_phone and tap "确认绑定", and I expect BankCardsucDiaFragment, which needs a new import. Tapping "确定" should send control back to Home.

The key assertions come after returning. SnRegDiaFragment has to appear on main again. A second "选择绑定" must now open DeviceInfoActivity rather than the credit card prompt. The fake device's bindPhone has to equal the phone number I entered, "13000000000". That last check pins down that the binding uses the phone from the added card. I'm not sure how Home learns the card was added (a result, a refresh on resume, or an event), so I still need to check that the fake backend flips isAuthCreditCard after the add call. Otherwise the test would fail for a fixture reason rather than a behaviour one.